The image helper methods in the Memory applet (loadImageButton, getImageButton, loadImage, getScaledImage) are more verbose than they need to be. Each one declares a local variable, assigns a freshly constructed object to it and then returns that variable. This adds noise to otherwise tiny methods and makes the file harder to scan. I'd like these methods tidied so that each reads as directly as possible. Their signatures, their return values and their side effects on the media tracker must stay exactly as they are.

Right now each of the four helpers follows the same pattern. It declares a MemoryImageButton or MemoryImage local, assigns a new instance to it and returns it, with blank lines around the declaration. The loaders first fetch images with getImage relative to getDocumentBase() and m_strPicturePath, then register them with m_mediaTracker under ID 1. getScaledImage calls getScaledInstance with Image.SCALE_FAST before wrapping the result. The temporary variable does nothing: it is never read except to return it.

The cleanest fix is to return the constructor call directly and drop the local. I considered whether to inline the Image locals too, such as imageActive, imageInactive, image and imageScaled. I'm keeping them. The loaders use each Image twice, once for m_mediaTracker.addImage and once for the constructor, so inlining would mean calling getImage twice or restructuring. In getScaledImage the named scaled image keeps the line readable. I also want the order of operations to stay as it is. The images must still be added to the tracker before the button or image object is built, so that any caller waiting on tracker ID 1 sees the same behaviour.

The change is purely behaviour-preserving. Signatures, argument order to the constructors and tracker IDs don't change, so callers need no updates. No tests are likely to exist for an applet like this. If one were written, it should check that each method returns an object built from the given positions and images, and that the loaders still register two images (button) or one image with the tracker under ID 1.